In ConvertActivity, the value that decides whether the convert button is enabled is named `next`, both in the subscription lambda and in the parameter of `setConvertButtonEnabled`. The name says nothing about what the boolean means. Rename it so the code reads clearly, and leave behavior unchanged.

The combined stream ends in a filter-like lambda that returns a boolean, and `subscribe` passes that value to `setConvertButtonEnabled`, which calls `mBtnConvert.setEnabled`. Both the lambda argument and the method parameter are called `next`. That name comes from the `onNext` vocabulary, and a reader has to trace the stream to learn that it is the enabled state. Calling it `enabled` in both places states the meaning directly. I keep the parameter type as `Boolean`, and the method signature is otherwise unchanged.

A method reference (`this::setConvertButtonEnabled`) would be a tidier alternative. I keep the explicit lambda so this stays a pure rename. The variables are local, so no other code should need to change, though a quick search for callers is cheap. Behavior is unchanged, including the bank subject seeded with `selectedBankIndex`, so existing tests of button enablement should pass as they are.